In BettingChampionPop, the two methods that map a resulting-status info to a Chinese label and to a background drawable each copy the `won` field into a throwaway local just to null-check it. This is noise. It should read directly, with exactly the same labels and drawables returned.

For the resulting label, both status-mapping methods do the same thing. They assign `won` to a local `wonInfo` and then test `wonInfo != null`. If it is non-null, they return closedChineseLabel or xml_rectangle_rounded_status_final. Otherwise they return resultingChineseLabel or xml_rectangle_rounded_status_ready_final. The local adds nothing because it is used once, right away. I'll test `won` directly in both places and leave the branches and return values as they are. The same tidy-up applies to `initImage` in Functions, which stores a drawable id in `loginbg` only to return it. I'll return the constant directly there.

Behaviour should not change. The one thing worth confirming is that `won` is a plain field, and probably not touched by another thread between the copy and the check. If it were, the local would be a snapshot and worth keeping. A test should pin that resulting status with `won` null and non-null still produces the same label and drawable pairs.